The view lookups in SplashActivity still cast every findViewById result to Button, even though findViewById is now generic and infers the type. Lint and the IDE flag these casts as redundant, and they clutter the code. The same cleanup is happening across the other activities, so the splash screen should match them with no change in behaviour.

In onCreate, SplashActivity looks up seven buttons on contentView: the lose, maintain and gain start buttons, continue, retry, loading and disable-sync. Each result is cast with (Button). Current support libraries declare findViewById as a generic method returning T extends View, so the type follows from the assignment target. The casts add nothing and trigger redundant-cast warnings. The same pattern appears in OnboardActivity, DashboardActivity and SetupDataActivity, and it is being removed there too.

The fix is to drop the cast and keep each declaration and target. The local Button variables and the fields retryButton, loadingButton and disableSyncButton are all typed Button, so inference covers every one of them. I am not touching the odd spacing on disableSyncButton, the lookup order, or the hide logic that follows. The only risk is a place where the result is not assigned to a typed variable, for example when it is passed to an overloaded method; none of these lookups does that. A test adds little here. The check is that the module compiles and the splash screen still shows its buttons.